Sport types are compared as raw numbers, such as 10, 11 and 12, across the history screens. These magic values are hard to read and easy to get out of sync. The start-marker code in the outdoor history fragment should refer to sport types by name, matching the rest of the history code.

Right now setBeginImage compares SportType against the literals 10, 11 and 12. A match picks the walk, running or cycle small drawable, stores its bitmap in mBeginMark and hands it to xr.setBeginMark. Any other type leaves the previous mark in place, or no mark. The history list title switch and the type-picker popup use the same codes. They cover 0 for treadmill and 10 through 17 for the outdoor sports, plus the popup's message.what of 5. Nothing ties these literals together.

I'm swapping the literals here for the named Utility constants (SPORT_WALK, SPORT_RUN, SPORT_RIDE) that the other history classes are also moving to. Behaviour must stay identical. That holds only if those constants keep the values 10, 11 and 12, so I'll check their definitions. I'm only renaming the comparisons; the fall-through for other types is not changing. A quick test should confirm that walk, run and ride still get their own drawables and that other types leave the mark unchanged.